The car-park subscription screen's brand-logo loading no longer lines up with the shared logo loader: it reaches the loader through an `instance` accessor and imports the brand callback from a different package than the rest of the app. It should load logos the same way as the car-park details presenter, so the project builds and behaves consistently.

Right now `loadLogo` checks `configManager.settingsManager.isLogoEnabled`. When that is on, it calls `BrandLogoLoader.instance.loadBrandLogo`, passing `locationDetailsService` first, then the logo response, `accountManager.accessToken` and an anonymous `BrandCallback` imported from `callback`. `BrandLogoLoader` is now a plain Kotlin `object` that imports its callback from `app.brand`, so `.instance` and the old callback package probably no longer resolve. `CarParkInfoPresenter` is also moving off its `logo.BrandCallback` import and calls the loader with the service as receiver.

The simplest fix the code suggests is to drop `.instance` and keep the service as the first argument. I'd rather import `loadBrandLogo` from the object and call it on `locationDetailsService`, so both call sites read the same. The settings guard stays as it is, so no request goes out when logos are disabled. The remaining arguments stay unchanged too. I still need to check that this file's callback overrides use the interface's current method names, since the presenter's overrides are moving to `onSuccess`/`onFailure`. A test should pin down two things: with the setting off, no logo request is made; with it on, the callback's success path is what delivers the image.